The ingot store has two problems. Offer rows keep their countdown timers running after they scroll off screen or are recycled, and a timer is not restored when the row comes back. Also, when ingot packs arrive, the list is told the wrong insert positions and counts, which can cause bad animations or inconsistent-state crashes. Timers should run only for visible offers, and inserts should be reported correctly.

Each OfferViewHolder keeps a countDownTimer and its offer. Nothing in this adapter stops that timer when the view leaves the window, so ticks probably keep updating a view that is detached or recycled, and it wastes work. I'll override onViewDetachedFromWindow to cancel the timer and null it out. Then onViewAttachedToWindow can recreate it through setCountDownTimer(offer) whenever countDownTimer is null and an offer is set. Guarding on null avoids starting a second timer for a holder that bind has already set up. Attach and detach fit better than onViewRecycled alone, because a holder can be detached without being recycled and then reattached with no fresh bind.

For the insert notifications: when there were no packs before, the header, the free-ingots row and the footer are all inserted starting at offerCount. The count passed was offerCount + 3, but it should be just 3. In the other branch the new item sits before the footer, so its position is itemCount - 2, not itemCount - 1. I still need to confirm the footer really is the last row. Tests should pin down that scrolling an offer out of view and back leaves exactly one timer running, and that the insert ranges match getItemCount after the change.